Debug output across the app goes through several differently named LogUtils entry points: debug, log and print. Pick one of these calls and you can't easily tell whether it behaves like the others, and a search for every debug log site finds only part of them. I want all of these debug-level calls to go through one consistently named entry point, so the logging is uniform and easy to find or change.

In this timer list activity, LogUtils.debug prints three things: the parsed timer parameter with its binary form, each week character while the week string is walked right to left, and the day-of-week and day-of-month from a Calendar built from date2. Other classes use LogUtils.log or LogUtils.print for the same kind of throwaway trace. Examples are LockToggleListener, SensorDao and ShebeiLiebiaoView. Three names doing one job is the problem. I'll route all of them to a single logDebug method, so that one name stands for debug logging.

I could keep the old names as thin aliases. But that keeps the inconsistency and lets new code pick any of them. I'd rather change every call site and have the old names either removed or delegate for now. That still needs a look in LogUtils itself, and I also need to check whether debug, log and print differ today in tag, level or release gating, because collapsing them changes behaviour wherever they differ. The arguments stay the same string concatenations, so the message text doesn't change. No test covers log output here. A compile across the project, plus a search showing no remaining debug, log or print calls on LogUtils, is the real check.